Across several files the code checks nulls and compares values through a helper imported as Na.m, called with terse methods such as f, g, e, b and a. Nobody reading the code can tell what these do without tracing them. The goal is for these calls to use the standard Kotlin runtime null-check and equality helpers under their readable names. Behaviour stays the same, so the code is easier to read and maintain.

In PermissionResultLambda.invoke, three branches (the permission result map, the AppRepository receiver and the message string) guard their argument with m.f, and the exception branch uses m.g. These are the usual parameter null checks, and the parameter names passed in ("it", "$this$runForkingPoint", "msg") already show this. The same pattern shows up elsewhere. m.e and m.b take expression strings such as "getContext(...)" and "context.applicationContext", and m.a is used as a null-safe equality in RoomPayController. I will map each one to a named member of kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, g to checkParameterIsNotNull, e to checkNotNullExpressionValue, b to checkExpressionValueIsNotNull, and a to areEqual. I keep f and g distinct rather than folding both into checkNotNullParameter. They may differ in which exception they throw or how they word the message, and keeping them apart keeps behaviour exactly as it is now.

In this file I replace the Na.m import with Intrinsics. Other files that reach the helper by its full Na.m name get the import added, and files that still need Na.o_2 keep that import. The remaining unchanged files still need checking for leftover Na.m uses. A test should confirm that passing null to one of these lambdas still throws, and that the message still names the same parameter. It should also confirm that areEqual comparisons still treat two nulls as equal.